The root screen skips the tour layer. The coordinator hands values straight to ScreenContent and builds the onboarding and section-tour step lists itself, next to the tour code that is meant to own them. The snackbar state, the alert collection and the tour start logic end up split between two places, and TourContent, which is supposed to build those lists and pass everything on to ScreenContent, is never used. I want the root screen to go through TourContent, so there is one owner for the tour lists and the screen keeps the layered shape the rest of the app expects.

Today the coordinator's root branch builds the tour pieces itself once the welcome screen is past. In two `remember` calls keyed on `tourRun` and `sectionTour`, it computes `onboarding` with `onboardingSteps` (language, a false flag and the `online_demo_active` setting) and `sectionSteps` with `sectionTourSteps`. It keeps a `SnackbarHostState` of its own and collects `AlertDispatcher.alertFlow` into `alarm`. Then it calls `ScreenContent` directly with a long positional list, inside a provider that supplies both `TourLocals.local` and `LocalTopBarActions`.

The problem is that this duplicates what TourContent already describes as its job: drawing the top bar, building the onboarding and section tour step lists, and handing everything to ScreenContent. With the coordinator doing that work, TourContent is dead weight. Any change to how the lists are built would have to be made in two places. So the fix is to route through TourContent rather than tidy up the direct call. I'll give TourContent the raw inputs it needs and let it build what ScreenContent needs.

TourContent's own file needs work first. Its interface and field types have to be ones Kotlin can call: `Function4`, `MutableState`, `Function0`, `Function1`. The imports that resolve to nothing get parked with a note, and `SettingsRoute` now comes from `navigation`. That leaves the side tasks out of the build, so the comment at the call site should say that TourContent supplies the tour lists while its side tasks are not part of this.

At the call site I pass host, the logger (also as a null-check flag and a list of at most one element), the session, the language, the wizard and the navigator's destination and tab. I also pass the section-tour, demo and tour-run states, the menu state, drawer, hub, busy/locked/refreshing flags, the restart, language and tour-start lambdas, the counter and the welcome state. As a Function4 it is invoked with `(0, null, currentComposer, 0)`. Because TourContent now owns the snackbar, the alert collection and probably the tour-local provision (it imports `SnackbarLocal`, `SnackbarHostState`, `State` and `ProvidedValue`), I drop the local `snackbar`, the `alarm` collection and the `TourLocals.local` provider here. Only `LocalTopBarActions` stays. I still need to confirm that TourContent really provides the tour local, or screens reading it will lose the wizard. The `onboardingSteps` and `sectionTourSteps` imports go, and the `ScreenContent` import becomes `TourContent`. `TourLocals` and `SnackbarHostState` may now be unused imports worth checking.

`startTour` changes meaning. It used to call `sectionTourSteps` and, if that returned null, send the navigator to the matching `SettingsRoute` instead. Now it just stores the key in `sectionTour` as an `InstructionTour`. The fallback for keys with no section steps therefore has to be handled by TourContent or ScreenContent reading `sectionTour`, and I need to verify it is. Otherwise tapping such a tour would set a state nothing consumes, where before it navigated. `restart` and `chooseLanguage` are unchanged, and the welcome early-return above is untouched.

A test should compose the root past the welcome screen and check three things. ScreenContent should receive non-empty onboarding steps when a tour run is active. Setting a section tour key should produce its section steps. The restart action should bring the welcome screen back. It should also exercise `startTour` with a key that has no section steps and assert on where the app ends up, so the lost fallback gets noticed. Finally, the snackbar and alert wiring should still surface an alert from `AlertDispatcher`.